The Buddy model's accessors have been renamed to follow the model's own field naming, and the UI helper that styles name text has been renamed to describe what it does. The buddy info popup still calls the old names, so it no longer builds against the updated model and helper. The popup should work exactly as before: favorite, block, add, note and VoIP actions, profile image and name display. A few of its internal helpers (close timer, progress dialog, result handling) also need to be callable from other classes in the same package.

The popup reads almost everything from its Buddy through accessors. getCmn keys the favorite preference, the thumbnail cache, membership in BuddyManager.getBuddyById, the add and block calls and the profile-image viewer. getBuddyId drives the early finish in onCreate, the VoIP call info, the recommend dialog fallback text, the block list and sendNote. getNickName, getPictureUrl and getDisplayId fill the name rows. isPhoneUser, isLoggedFlag and hasVoip gate the buttons. All of these names are gone from Buddy. Other callers, such as BuddyManager.resolveDisplayName, BuddyItemView and BuddyGroupList, are being moved to getBuddyID, getBuddyCMN, getDisplayBuddyID and getBuddyNickName. DeviceInfo.setStrikeThrough has likewise become setFakeBoldText.

The fix is a mechanical mapping at every call site. getCmn becomes getBuddyCMN, getBuddyId becomes getBuddyID, getNickName becomes getBuddyNickName, getPictureUrl becomes getPictureURL and getDisplayId becomes getDisplayBuddyID. isPhoneUser becomes isPhoneUserFlag, isLoggedFlag becomes isLoggedInFlag and hasVoip becomes isVoipBuddy. The styling of phoneNumberText goes through setFakeBoldText. I am not tempted to keep deprecated aliases on Buddy. The other callers are being moved to the new names, so aliases would leave two names for one value and invite drift. I also keep this file from caching values in locals where it did not before. The guards such as getBuddyCMN() != null && length() != 0 && containsKey(...) stay as repeated calls, the same shape as today. That keeps the change reviewable as a pure rename.

The risk is a semantic mismatch hiding behind a rename, not a compile error. I still need to confirm in Buddy that isLoggedInFlag reads the same flag that isLoggedFlag did. BuddyItemView's mode-1 check moves from isOnline to isLoggedInFlag, which hints that the two old methods may have been one concept, and I want to be sure the favorite-enable logic here is not quietly changed by that. The same check applies to isVoipBuddy against hasVoip, and to getDisplayBuddyID against getDisplayId. The pictureUrl-plus-space-plus-display-id string depends on both values being unchanged. The null and empty branches stay as written. A null cmn still skips favorites, and a null buddy name still falls back to the buddy id in the VoIP recommend message.

Separately, startCloseTimer, cancelCloseTimer, isProgressShowing, showProgressDialog, dismissProgress, applyBuddyResult and hideOnUiThread go from private to package-private. Helpers like RecommendFailedRunnable, and probably the buddy agent callbacks and timer task, live outside the activity class and need to drive these without going through extra accessors. Package-private is the narrowest visibility that allows that. I am not making them public. dismissProgress keeps its isFinishing early return, so calling it from outside cannot touch a dialog on a finishing activity. hideOnUiThread still routes through runOnUiThread, so background callers remain fine.

Beyond this file, every remaining caller of the old Buddy and DeviceInfo names across the project has to move in the same step, or the build breaks elsewhere. I need to grep for getCmn, getBuddyId, getNickName, getPictureUrl, getDisplayId, isPhoneUser, isLoggedFlag, hasVoip, getDisplayKind, isOnline, markBlocked, getGroupIdCount, getMyGroupId and setStrikeThrough.

A test should pin the button states for a listed buddy. A phone user should get a disabled favorite button. A non-phone buddy with the logged-in flag clear should also get a disabled one, and with it set the favorite button should be clickable. Block should pass the buddy id in a one-element list together with the cmn, or use the 'B' status change for type 4. onConfirmButtonClick should send a note to getBuddyID. onCreate should still finish when getBuddyID is null. The real-name row should read "url id" when a picture URL is present and just the id otherwise.